PermissionManager is hard to read and maintain because it calls its helpers through short, meaningless names such as gz.k0, gz.o, gz.j, fz.g, rz.k and ry.a_2. A reader cannot tell that these build maps from pairs, compare values or hold the request stream without chasing each one down. Neighbouring classes such as PermissionRequester, JavaAnnotationMapping and ManufacturerUtil are being moved to the standard Kotlin and RxJava names in the same effort, so this class should refer to the same helpers by their real names. Permission behaviour must not change.

PermissionManager does five things with these opaque helpers. A static block builds permissionMessages from an array of six fz.g pairs through k0.o0. The five storage and media permissions map to R.string.ru_write_read_permission_str, and CAMERA maps to R.string.ru_camera_permission_str. The filtering step drops READ_PHONE_STATE using rz.k.a. The missing-permission check turns checkList into a list with gz.o.R0, or wraps it with new gz.j(checkList, false) when nothing is missing. requestSubject is declared as an ry.a_2<String>, and PermissionWrapper.equals compares permissions, title and message with rz.k.a. None of these names says what it does, and that is the whole problem.

From how each one is used, I read fz.g as a pair type and k0.o0 as a map built from pairs. rz.k.a looks like a null-tolerant equality check, gz.o.R0 like array-to-list, and gz.j like an array-backed collection taking an isVarargs flag. ry.a_2 looks like a subject that holds the latest value. The sibling classes point the same way: PermissionRequester already declares permissionSubject as an io.reactivex.subjects.BehaviorSubject<String> built with a no-argument constructor, and the other classes are moving to kotlin.Pair, MapsKt.mapOf and Intrinsics.areEqual. So I will use kotlin.Pair, MapsKt.mapOf, Intrinsics.areEqual, ArraysKt.toList, kotlin.collections.ArrayAsCollection and BehaviorSubject. Before each swap I still need to confirm that the short name really is that helper. For ry.a_2 this matters most: a subject that replays the last value behaves differently from one that only forwards new values to current subscribers.

I considered switching to plain Java instead, meaning HashMap, Objects.equals and Arrays.asList. That could change iteration order or mutability compared with what mapOf gives. It would also make this class differ from its siblings, which keep the Kotlin helpers. Keeping the same library calls under their real names changes only how the code reads. It is also why I use ArraysKt.toList rather than toCollection here: the call I am renaming returns a list that is iterated or added to a collection.

The edge cases are the ones the code already handles, and they must come through unchanged. With a null context, every entry of checkList counts as missing. When nothing is missing, the wrapper gets empty title and message and the full list wrapped with isVarargs false. READ_PHONE_STATE is never requested. Intrinsics.areEqual has to stay null-tolerant in PermissionWrapper.equals, because title, message or permissions could be null there. The raw kotlin.Pair[] array passed to mapOf keeps the same unchecked form the old fz.g[] array had, so no new generic warnings should matter.

This file also needs the import of kotlin.collections.MapsKt in place of gz.k0. The other references are fully qualified inline. Once every use is gone, I still need to check whether any other class in the project depends on the old short names, since further files are changing too. requestSubject is public, so any subscriber elsewhere will see a new declared type and needs a look.

A test should pin the behaviour. permissionMessages should hold exactly six keys: the five storage and media permissions mapped to the write-read string and CAMERA mapped to the camera string. Filtering a request that includes READ_PHONE_STATE should drop only that entry. A null context should report all of checkList as missing. A context that holds every permission should yield a wrapper with empty title and message and the full list. Two PermissionWrapper instances with equal fields should compare equal, and ones that differ in any field should not. requestSubject should deliver the filtered permissions after a request ends, with the same replay behaviour as before.